In AgentWebActivity, the local value that holds the length of the incoming code is named `hint`. That name says nothing about what it holds and misleads anyone reading the branch that decides how the page URL is built. It should get a name that states it is the code's length, with behaviour unchanged.

Right now `codes` is the nullable `code`, and `hint` is `codes?.length`. That makes it null when code is missing and otherwise the character count. Later, inside the non-empty title branch, `hint != null && hint != 0` picks the path that URL-encodes the title as UTF-8 and builds the query with the raw code. The comment already calls this value the length of code, but the name `hint` suggests a UI hint or placeholder text. I'm renaming it to `codeLength` so the condition reads as "code is present and non-empty".

This is purely a rename of a local val, so nothing outside this method depends on it. I only need to update its declaration and its one use in the condition. The null and zero checks stay exactly as they are, so the djUrl path, where "code" is never put, still takes the other branch. No new test is really needed. At most, an existing check would confirm that the code branch still fires for a non-empty code and is skipped for a null one.